ASiC containers can carry their MIME type in the ZIP archive comment, in the form "mimetype=<type>". Our parser ignores this comment entirely. As a result, a parsed container cannot tell callers whether the comment was present or what type it declared.

We want the parsed container to report the declared type when the archive comment has this form. When there is no comment, or the comment is something else, the container should report that nothing is present.

This matters for checking containers against the ASiC packaging rules. It also lets callers compare the comment's type with the "mimetype" entry.

The internal ASiC parser reads the container through a ZipInputStream. It infers the format from the MIME type when the extension has not set it, then walks the entries with getNextEntry. ZipInputStream only streams local entries and never surfaces the end-of-central-directory record, so the archive comment is simply not reachable on that path. That is why nothing about the comment ever reaches the container factory.

ZipFile would expose getComment, but it needs a file, and the InputHandler here may not be backed by one. What the handler does offer is getInputAsNewStream, so I can take a fresh copy of the bytes without disturbing the stream already being parsed. I will read all of it and scan backwards for the end-of-central-directory signature (0x50 0x4B 5 6).

The record is 22 bytes, and its last two bytes give the comment length as a little-endian value. I will start at zip.length - 22 and go back no further than 0xFFFF extra bytes, because that is the largest comment size. A stray signature could appear inside the comment itself, so I will only accept a candidate when i + 22 + length lands exactly on the end of the data. If the input is shorter than 22 bytes, the loop never runs and the result is null.

The comment is decoded as UTF-8. Only a comment that starts with the existing ASiCConst.ASIC_MYMETYPE_COMMENT_KEY prefix yields a value, and that value is the remainder after the prefix. Any other comment yields null. Reading the whole container into memory is a real cost for large containers, but a single read is the simplest correct approach given the handler's interface.

I will call this helper right after the format inference and before the first entry is read. The result goes into containerFactory.setMimetypeRootComment. That setter still needs to exist on the factory, and the built ASiC container needs a matching getter plus a presence check. Both should be confirmed alongside this change.

For tests, a container the library builds, which probably writes the comment, should report ASiCConst.ASIC_E_MIMETYPE. A plain test zip with no comment should report that no comment is present. Ideally there should also be a case with a comment that does not use the prefix, and one where signature bytes appear inside the comment.